The reports screen code is harder to read and maintain than it should be. The public static field holding the app's external files directory is misspelled (`fileExternalStorag`). Version checks, permission results and activity result codes compare against bare numbers, with comments explaining what the numbers mean. The Excel writer switches on bare report-type numbers. A couple of local names (`file1`, `hex` for an email) are misleading.

Please make the meaning visible in the code itself, with behaviour left exactly as it is, so future changes to the storage and permission flow are less error-prone.

The activity currently spells out its intent in comments rather than in the code. In `onResume`, the write-permission request runs only for `SDK_INT >= 23 && < 31`. It passes the permission as a raw string and treats a `checkSelfPermission` result other than 0 as not granted. `onActivityResult` for `OPEN_DIRECTORY` branches on `resultCode == -1` and `resultCode == 0`, and a comment explains that these are `RESULT_OK` and `RESULT_CANCELED`. `openDirectory` tests `SDK_INT >= 29`. None of this is wrong, but a reader has to trust the comments to know what the numbers stand for.

I want the platform's own names in every one of these places. That means `Build.VERSION_CODES.M` and `Build.VERSION_CODES.S` for the permission window, and `Build.VERSION_CODES.Q` in `openDirectory`. It means `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the check, which already matches what `requestPermissions` uses a line later, and `PackageManager.PERMISSION_GRANTED` for the comparison. It also means the inherited `RESULT_OK` and `RESULT_CANCELED` for the directory picker. I prefer these over defining local constants because they already exist and carry the right meaning. Once the code says it, the explanatory parts of the comments can go. I'll keep the remarks about the API 23–30 policy and about a cancel still mailing the report without the shared-storage copy, because those describe behaviour, not values.

The values have to line up exactly, so the logic does not move. M is 23, S is 31, Q is 29, `PERMISSION_GRANTED` is 0, `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. The bounds stay a closed lower bound and an open upper bound, so API 31 and above still skips the request. `Manifest` is already imported because `requestPermissions` uses it, but `PackageManager` is not, so I need that import.

The field rename from `fileExternalStorag` to `fileExternalStorage` touches many places in this class:
- `onCreate`, where it is assigned;
- the save-dialog directory creation;
- `getAvailableSpaceInMegaBytes` and its doc comment;
- the attachment loop;
- `generateXLS` and the CSV/TXT conversion and cleanup;
- the UTF-8 writer;
- the copy to `SharedStorageLocation`.

Because the field is public and static, other classes may read it too. I need to search the project for every use of the old spelling, or the build will break. While in the attachment loop, I'll rename `file1` to `reportFile`, including the comment that mentions it. I'll also rename the `isEmailValid` parameter from `hex` to `email`.

In the Excel writer, the constructor's `switch (type)` uses case labels 1 to 4. These should become `ReportsActivity.EXTRA_RECORDS_ALL`, `EXTRA_SNAPSHOTS_ALL`, `EXTRA_RECORDS_PLACE` and `EXTRA_SNAPSHOTS_PLACE`. Case labels must be compile-time constants, so I still need to confirm that these are `static final int` with initialisers of exactly 1, 2, 3 and 4 respectively. Otherwise the switch either fails to compile or silently routes a report type to the wrong writer method.

This is purely a naming change, so the tests should pin down that nothing moved. Completing the directory picker with OK and non-null data should still generate with the shared-storage copy. Cancelling should still generate without it. On API 23–30 the permission request should fire when the permission is missing, and it should not fire on 31 or later. Each of the four report types should still reach its own writer method. `getAvailableSpaceInMegaBytes` should still return the same MiB figure for the app directory.